The service code uses the vague name `temp` for the lists of table-name mappings that come back from `tbDao.getTbName2` and `tbDao.getTbName1`. The name hides what the list holds, and it can be confused with the template and temp-table ideas that run through the code around it. The wanted outcome is a local variable in each method whose name says it holds the table-name rows, the ones with source_tab and aim_tab. This should make the code easier to read and maintain. Behaviour must stay exactly the same.

In tbTempService, the update-by-id method and `tbInsertByCd` each fetch a `List<LinkedHashMap<String, String>>` of rows that hold `source_tab` and `aim_tab`. There are three places: the comma-separated id branch, the single-id branch, and the class-code loop. Each stores the result in a local called `temp`, then checks `size() > 0`, takes the rows with `get(0)` or `get(i)`, and passes the source table to `tbDao.tbUpdate`. In a class whose name already contains "Temp", a local called `temp` tells the reader nothing. It looks like scratch data when it is really the table-name lookup.

I'm renaming it `tbNameList` in all three places. That matches the DAO methods `getTbName1` and `getTbName2` it comes from, and it fits the cleanup going on nearby. There, LGTBService's `temp` becomes `classList`, and GR_TemplateDao's `sql1` and `sql2` become `insertsql` and `valuesql`. I'm not adding a helper that wraps the repeated fetch-and-update logic. That would change structure, and this task should stay a pure rename.

The declaration and every use of the name have to change together: the `size()` check, the loop bound in `tbInsertByCd`, and the `get` calls. Each `temp` is scoped to its own block, so renaming one cannot clash with another. The loop body in the comma branch has its own scope, separate from the else branch. Nothing else in these methods uses the new name. No test should see any difference. It is still worth checking that the class compiles and that an id list with commas, a single id, and a class code still trigger the same `tbUpdate` calls as before.